The persistency parser and model code still take LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These helpers should come from the cfg utility packages instead, so that the cfg code no longer relies on the davinci utility namespace.

Right now this blueprint mapping file, like many other parser and UMM model classes, imports LazyFinalSupplier from com.vector.davinci.util.function. A few of the others also import VUtil from com.vector.davinci.util.base. The goal is that cfg modules take these helpers from com.vector.cfg.util.lazyaccess and com.vector.cfg.util. This file only needs its import changed. Its use of java.util.function.Supplier stays as it is, so none of the lazy-initialization logic is touched.

I am only switching imports, not adding adapters or keeping both. That keeps every call site exactly the same, but only if the cfg LazyFinalSupplier has the same constructor and get semantics. I need to check that before relying on it. The same holds for VUtil. Every file that imports the davinci versions has to move together, including ones I haven't opened yet, and the bundle or module dependencies probably need updating as well. A compile of the whole project, plus the existing parser tests, should confirm that lazy values still resolve once and behave the same.